Calling showSplashScreen while an earlier splash is still on screen leaves the old splash view stuck in the layout. Only the newest splash is tracked, so the old one never goes away. A new splash should replace the one showing, leaving the layout empty once it ends.

Today showSplashScreen overwrites the splashScreen field with the new view without touching whatever is already there. The earlier splash stays a child of the layout, and nothing holds a reference that would later remove it. Before assigning the new view, I remove the current one if splashScreen is non-null. This is simpler than trying to cancel the old timer task. Whether a pending task for the replaced splash can still fire and act on splashScreen needs a look. The timer's comment says it should be unique for the application, but each instance builds its own Timer, and so probably its own thread. Making splashTimer static gives all instances one shared timer.

A test should show a long-lived splash, for example a plain View with a 60 000 ms duration. It should then show a short one right away and run the main looper past the short duration. At that point the layout must have zero children.